The "this week" payout count is wrong around New Year. When a week straddles two calendar years, payouts made in that week's days that fall in the other year are dropped or miscounted. The count should cover every payout in the current week, whichever calendar year its date falls in.

Right now ThisWeekPayoutCountCollector takes WEEK_OF_YEAR and Calendar.YEAR from the current instant, then counts each payout whose createdAt gives the same pair. The two fields don't belong together at a year boundary. WEEK_OF_YEAR follows the week-based year, so days at the very end of December can report week 1. Calendar.YEAR is still the calendar year. A payout on 30 December and one on 2 January can sit in the same week and get the same week number, yet their YEAR values differ, so one of them is missed. A late-December date can also get week 1 paired with the old year, which doesn't name the right week at all.

The fix is to compare against the week-based year, calendar.weekYear, on both sides, so week number and year come from one scheme. This uses the same locale-dependent Calendar.getInstance() rules as before. The real work is just switching both comparisons, the current one and the per-payout one. A test should put "now" and payouts on either side of 31 December within a single week and check they're all counted, and check that a payout from the same week number in a different week-year is not counted.